The snippet config models call the shared conversion helpers under several different names. Inset conversion alone goes by three names across files, spacing lookups go through a nested resolver, and the icon background conversion has its own form. The icon config conversion breaks when those shared APIs settle on one form. I want every config, starting with the icon config, to use one consistent set of helpers, with exactly the same icons, backgrounds, borders and insets as today.

Right now the icon config builds an `IconData` and passes the URL through a named argument `imageUrl`. When `background` is set, it converts that background with an extension call. Otherwise it resolves border width and corner radius from spacing indices via `SpacingConfig.SpacingResolver.getDimenForIndex`. The border-config value wins over the flat field, with a dimen fallback when both are null. The insets come from `ZMInsetConfig.toLayoutConfigData(margin, padding)`. Sibling configs do the same inset work under `buildLayoutConfig` and `toLayoutConfig`, so the naming has drifted. Each call site then depends on a different spelling of what is probably one operation.

I want every call site to use a single entry point for each concern. That means `ZMInsetConfig.combineLayoutConfigs` for margin and padding, `SpacingConfig.getDimenForIndex` called directly, and `ZMBgConfig.toBgConfigData(background)` for the explicit background. I also need to match whatever the `IconData` constructor calls its URL parameter now, which I take to be `url`. I could add forwarding aliases so the old names keep working, but that keeps the inconsistency alive. Updating the callers is cleaner, and other snippet configs need the same treatment. I still need to confirm that each target function exists with a matching signature and nullability.

The logic itself must not move. An explicit background still replaces every inherited border, corner and colour field. The precedence of borderConfig over the flat width and radius stays the same, as do the fallback dimens. Null margin or padding still passes straight through. A test should build an `IconConfig` both with and without `background` and check the resulting URL, background dimens and layout config. It should also cover the case where only the flat `borderWidth` or `cornerRadius` is set.